In ImportContentItemAdapter's onCreateViewHolder, the binding local for view type 2 is called `vpmvb`. That name is cryptic and out of step with the neighbouring cases, whose locals are named after their binding types. The local should get a descriptive name so the switch reads consistently and is easier to maintain.

In onCreateViewHolder, each case of the switch on view type inflates a data-binding layout and wraps it in a view holder. Case 3 names its binding importContentItemTextBinding, after its type. Case 2 inflates R.layout.view_point_item_img into a ViewPointItemImgBinding but stores it in `vpmvb`, an abbreviation whose meaning is unclear. It then passes that to ViewPointItemAdapter.BindViewPointImageViewHolder. The code works; the problem is only that a reader has to stop and decode the name.

I'm renaming the local to viewPointItemImgBinding, the lower-camel form of its type, which matches how case 3 is written. The variable is declared and used only inside case 2, so only those two references change. Other cases and other files stay as they are. Java switch cases share one scope, so I should check that no other case already declares a local with this name. Behaviour does not change: the same layout, parent, attach flag and holder type are used. So no new test is needed beyond confirming the adapter still compiles and type 2 rows still bind.